Several presenters for circle screens each carry their own copy of the same plumbing. That copy subscribes an Rx call on a background thread, answers on the main thread, shows any failure as a toast and unsubscribes everything when the screen is destroyed. These include the circle invitation handler, the join-request handler, add-circle request, circle settings and the member list. The copies have to stay identical by hand, so a fix to one is easy to miss in another. I want one shared behaviour that these presenters all rely on.

Today HandleCircleRequestPresenter extends Presenter and keeps a private list of Subscription. It has a private generic run(call, onNext) that applies prepareThread(), subscribes, forwards each item to onNext and shows the error message through ToastMaker.show(view.ctx, …), falling back to an empty string. Its onDestroy unsubscribes every entry. HandleUserAddCirclePresenter, AddCircleRequestPresenter, CircleSettingPresenter and ClubCircleMemberPresenter carry the same list, helper and override, character for character.

I'll lift that into an open base class in com.torravel.health.base, RxPresenter<V : Presenter.View>, extending Presenter<V>. It holds the subscriptions, a protected run and the onDestroy override. Each presenter then extends it instead of Presenter and drops its own copy and the now unused imports. A base class fits better than a top-level extension, the way prepareThread is done. run needs per-instance state for the subscription list and has to hook onDestroy, and only a subclass can do both cleanly. The call sites keep writing run(...) { ... } unchanged. Observable stays imported in HandleCircleRequestPresenter, so I need to check the file still uses it; ClubCircleMemberPresenter keeps its own too. Whether any further presenter still has its own run should get a look.

Behaviour should not move: the same threading, the same toast text and the same unsubscription on destroy. The one thing to watch is any presenter whose onDestroy did more than unsubscribe, or overrides it after this. It must call super, or the subscriptions leak. A test on RxPresenter should pin down three things. onNext receives the emitted value. An error reaches ToastMaker with the message, or an empty string. After onDestroy, pending subscriptions are unsubscribed.